The news item model used by the stock detail screens currently lives under a nested `common.news` package. It belongs directly in the `stockdetail` package alongside the other detail classes. The detail fragments and activities should then import it from there, so the news list still compiles and works.

This file imports `PbNews` from `com.galrero.fenrira.stockdetail.common.news`, as several other detail screens do. The class is moving up to `com.galrero.fenrira.stockdetail`. The new version keeps the same public fields: `NewsID`, `Title`, `PubTime`, `SEQ` and `Type`. It also keeps setters for each, plus `getPubTime`. So the usage in this file should not need to change; only the import does. I could add a wildcard import instead, but a single explicit import keeps this file consistent with the neighbouring imports and with the other files getting the same edit.

Every file that imports the old path has to switch, or the build breaks once the old class goes away. I should grep for any remaining `common.news.PbNews` references. I also need to check whether this file used anything from the old class beyond those members, because a missing member would probably only show up at compile time. Since this is a straight relocation, a clean compile is the main check. After that, a quick look that news items still list with their titles and publish times.